The payload debug menu's binding class is tied to the wrong layout resource. When the screen inflates or binds through PayloadDebugButtonBinding, data binding resolves the result by layout id. If that id does not belong to this class, the cast can fail or the wrong views get mapped. I want every inflate and bind entry point of this binding to use the layout that actually holds the payload list and apply button. The documentation should name that same layout, so the debug menu opens reliably.

Right now PayloadDebugButtonBinding passes R.layout.payload_debug_button to ViewDataBinding.inflateInternal in both inflate overloads, including the deprecated one with a null root and attachToRoot false. The deprecated bind overload hands the same id to ViewDataBinding.bind and casts the result to PayloadDebugButtonBinding. The comments in the class already state the rule. The generic result is inferred from the return type, so the layout id must belong to this class, and a bound view must be the root of that layout. The fix is to point all three calls at R.layout.synchronization_log_fragment. I read that as the layout this binding is meant to wrap, but I still need to check that it really contains the list and apply button the class describes.

I could rename the class or create a fresh layout with the old name. But other code probably refers to PayloadDebugButtonBinding by name, so correcting the resource id keeps those callers as they are. The Javadoc and the inline comment in bind name the layout too, so they change with it. Otherwise they would describe the wrong resource.

Sibling bindings such as DebugEventLoggerBinding are moving to direct R.layout references at the same time, so this fits that direction. The data-binding mapper still needs a look: it should map R.layout.synchronization_log_fragment to this class and to nothing else. A test should inflate through each entry point and get a non-null PayloadDebugButtonBinding. It should also confirm that bind on the inflated root view returns that same type, with no cast failure.